The company list screen no longer lines up with the view model and filter types it depends on. The filter state is now read and written as plain properties, the main-filter check is a method call, and the address toolbar's expansion is set through a method. The list screen needs to build and behave as before against these. Applying filters from the filters sheet should also take the sheet's chosen filter as a whole, with category, company filters and delivery filter together, before refetching. Otherwise the screen will not compile, or could apply the selection only in part.

Today the fragment works against the older API. It calls `setCategoryId` on `viewModel.queryFilter` when the category filters finish loading. It reads `isMainFilterEnabled` as a property. It assigns `isExpanded` on `addressToolbar` inside the app bar offset listener. In `handleFiltersClicked` it copies category id, company filters and delivery filter one at a time into the view model's existing filter. In the Kotlin `CompanyListViewModel`, `queryFilter` is a `var` holding a `QueryFilter`, and `FiltersBottomViewModel` assigns `categoryId` directly. So `categoryId` is a mutable property now, and the call sites have to follow. The fragment also still names the delivery renderer's full generic type. I drop that annotation and let the factory's return type be inferred, which probably avoids a mismatch with its new signature.

For `handleFiltersClicked`, I replace the field-by-field copy with a single assignment of the incoming filter. The sheet builds its `QueryFilter` from exactly those three parts, so the list probably loses nothing. There is one edge I need to check. After this, the list holds the same instance the sheet built, and the sheet mutates it: `onCategoriesFilterClick` sets its `categoryId`, and the company filter models inside it are toggled in place. If the sheet can stay alive and keep changing after handing the filter back, those changes would leak into the list's filter without a refetch. That needs a look at how the sheet is dismissed. The category id applied after `getCategoriesFilters` keeps its ordering; it just becomes a property write.

The search listener currently writes `viewModel.searchText.value` from inside a `lifecycleScope` launch. I move that write into a small helper built from the fragment and the new text. That helper has to reach the view model, so `viewModel` goes from private to internal. I keep the launch in the fragment's lifecycle scope so the update stays tied to the view's lifecycle. The toolbar branches call `setExpanded` with the same values as before: false when fully collapsed, true when expanded or in between.

Tests should check four things. Applying filters from the sheet leaves the list's filter with the sheet's category, company filters and delivery filter, and triggers `getCompaniesByFilters`. A category id passed to the screen is set only after the category filters load. The main filter dot reflects `isMainFilterEnabled()`. Typing in the search field updates the view model's search text.